On a post's page, the share panel lists the channels a post can go to, and each channel has a word under it. Nothing checks that those words can actually be read against the panel behind them, so faint channel labels could ship unnoticed. Other pages already have legibility checks of this kind. The share panel needs the same guarantee: every channel word should meet a contrast of at least 3 against its panel on a normal phone screen.

The share tests currently check where share links lead and what query parameters they carry, for example that Facebook's "u" starts with the expected link. None of them render the panel and measure its text. The same kind of contrast check is being added across the app: the history subtitles, the category book lines, the chosen reading preference, the bottom tabs and the age gate. So I'll write a test in this class the same way. It runs under a 360×640dp xxhdpi configuration with native graphics, so real pixels get drawn, and it uses `InkContrast.lowest` on the labels with a threshold of 3.

To reach the panel I first wait for the share panels from the config server with `waitForSharePanels`. Then I open post 8000001 through `AppUtils.openPostDetail` and build the `PostDetailActivity` from the next started intent. Its content loads asynchronously, so I idle the main looper, up to 100 times with 100ms sleeps, until "night_owl" shows. That is probably the post author's name, and it tells me the page has filled in. After that, `openPostSharePanel` gives me the channel RecyclerView. From every child I collect `tv_share_text` and take the lowest contrast across them, so one faint label is enough to fail the test. The assertion message carries the measured contrast so a failure is easy to read. If the test shows the labels fall below 3, the panel's text colour resource still needs a look and a fix.